The game's stat bonus table is never filled in, so anything that reads it probably fails or gets nothing when the canvas starts. Give it fixed values at startup. Scene changes should also be easy to follow in the console while debugging.

The GameCanvas constructor stores the game, switches to full screen and enters scene 1. It never assigns statBonuses, so any read of it before something else fills it probably fails or sees no values. I set it in the constructor, before enter is called, so it exists before the first scene's setup can touch it. It is a table of ten pairs: the first entry of each pair is always 0, and the second drops from 0 through -4, -8, -11 and so on down to -20, with the last two both at -20. I still need to check how it is indexed, and whether any caller asks for an index past nine.

To see the scene flow while I check this, I put a temporary print at the top of enter. It shows the target byte and currentScene before clearInput runs, and it is marked DBG so it is easy to find and remove. A test should check that statBonuses has ten rows with exactly these values right after the canvas is built. It should also check that the first entry into scene 1 still works.